Several places in the state layout parser and its helpers refer to cache keys, SoLoader library sources and the "base APK missing" error through unclear names such as `B1.a_2`, `z_2` and `t_2`. This makes the cache callbacks and the native library recovery path hard to read, and anyone catching the recovery failure has to catch an unreadable type. These places should use the real Fresco and SoLoader type names instead. The recovery path should then throw `NoBaseApkException`, which callers can catch by that name. Behaviour, messages and error causes must stay exactly as they are.

Right now the cache callbacks on `StateLayoutParser` cast the incoming key to `B1.a_2`, in both switch branches on `cacheNode.kind`, before calling `cacheNode.tracker.getClass()`. `recoverMissingLibrary` takes a `z_2[]` array of sources. When the base APK at `getApplicationInfo().sourceDir` is gone, it builds a message, lets the `ErrorReporter` append details, and throws `t_2` with the original `UnsatisfiedLinkError` as its cause. The logic is fine. The problem is that none of these names says what the type is. Reading the code, these are the Fresco cache key, the SoLoader source and the SoLoader "no base apk" exception, so I will refer to them as `CacheKey` from `com.facebook.cache.common`, and `SoSource` and `NoBaseApkException` from `com.facebook.soloader`.

A local alias or wrapper type would be the wrong fix. Java has no type aliases, and a wrapper would only add one more layer on top of the unclear names. The override of `recoverMissingLibrary` also has to match the interface it implements, so the parameter type must be the real `SoSource`. I will keep the edit purely about names. The casts stay as they are, and the unused `cacheKey` locals and the `tracker.getClass()` calls remain. Both switch branches in each of the three places change identically, so runtime behaviour does not change.

The same rename has to happen everywhere else these names appear. `UriKey` in the `caching` package currently implements `B1.a_2` and needs to implement `CacheKey`. Without that, the casts here would fail on keys that are `UriKey`. The Kotlin test for `StateLayoutParser` imports `t_2` and asserts it is thrown, so it needs the new name too. Other callers, the interface that declares `recoverMissingLibrary`, and the other cache delegates still need a look. The interface signature in particular must move to `SoSource[]` at the same time, or this override stops compiling.

The test should check the recovery contract end to end. With the APK present, `recoverMissingLibrary` returns false. After the APK is deleted, it throws `NoBaseApkException` specifically. The cause must be the very same `UnsatisfiedLinkError` instance, and the message must stay the exact "Base apk does not exist: …. Previously recorded 1 base apk paths." text with the reporter's details appended. That way the rename cannot quietly change what callers observe.